While a download runs, the download service hands progress updates to the screen's handler by calling its message handler directly. The handler code therefore runs on the download thread and not on the screen's own thread. Progress updates should arrive on the thread that owns the handler, normally the main thread, as Android handlers expect. The download test should also check this. The app's tests should run under a host that lets the real Apache HTTP client serve DefaultHttpClient's https scheme.

In DownLoadService's download loop, the service builds a progress message and fills its data with the seek position, the length and the stop logo ordinal. It then calls resourceEntity.getHandler().handleMessage(messge) itself, so the handler runs on the download thread. The fix is to send the message with sendMessage instead. The handler's looper then delivers it on the thread the handler belongs to. That is the screen's thread, which is where code that touches the UI should run.

Sending has a consequence in DownActivity's handler. Its handleMessage posts a Runnable to scheduleTextView that reads the message later. Once the looper delivers the message, it recycles it as soon as handleMessage returns, so the Runnable would read a cleared message. I copy the message with Message.obtain(sent) and let the Runnable read the copy. I could drop the post and read the message inline. Copying keeps the existing post behaviour and only removes the lifetime problem.

In the download test, after the first item has progressed, I give it a Handler bound to Looper.getMainLooper() that records Thread.currentThread() into a concurrent set. Then I stop the download, let it finish, idle the host, and assert that the set holds only the main looper's thread. The idle step matters because the sent messages stay queued until the main looper runs.

Separately, every test class moves from RobolectricTestRunner to a HostRunner that keeps org.apache.http out of android-all's instrumented copy. Android-all's older copies of a few httpclient classes, the https socket factory among them, can't serve DefaultHttpClient's https scheme. So the import swap applies to every test class, not just this one.